The terminal context code has fallen behind the reworked run and terminal APIs. The run node's execution-unit capture is now reached differently, and the context entity's immutability attribute has been renamed. It needs to build and behave as before, so terminals keep capturing execution units and new contexts start out mutable.

Today TerminalContext.captureExecutionUnits() hands runNodeEntity to a free function, captureExecutionUnits(runNodeEntity). The TerminalContextEntity builder sets immutable = false inside its entity initializer. Elsewhere, capturing has become a member-style call on the run node, and the boolean attribute is now isImmutable. That matches isImmutable() in this class, which reads the context entity bound to the run node. So both call sites here have to follow the new API. The simplest fix is to call runNodeEntity.captureExecutionUnits() and assign isImmutable = false. I could add a local wrapper that keeps the old free-function shape, but that would only keep a stale spelling alive. The initializer also probably needs com.jetbrains.rhizomedb.new imported explicitly now, so I'm importing it.

Behaviour should not change. The sequence of captured units is the same, and a freshly created context is still marked mutable. A test should create a context entity through TerminalContextEntity and check that isImmutable() reports false. It should also check that captureExecutionUnits() returns the same units for a run node as before. I still need to look over the other users of the renamed attribute.